Dragging a colour stop on the fog gradient bar in the fog editor does not work. The handle does not follow the mouse past the first frame, because the bar forgets which stop is being dragged. Moving stops by dragging should work as the bar's help text says.

The gradient bar widget keeps the stop under the mouse in its own field, dragging. The widget list is probably cleared and refilled by layout() every frame, so a new GradientBar is built each time and that field starts out null on every frame. The press sets it, and the next frame's bar has lost it. Dragging a handle therefore does nothing past the first frame, even though clicking to add a stop and right-clicking to delete one still work, since those finish within a single event.

The fix is to move dragging onto FogEditor beside activeId, which already lives through the rebuilds. The inner class is non-static, so its code can still refer to dragging with no other changes. Another option is to stop rebuilding the widgets, but that would change the whole layout model. I still need to check that the release handler clears dragging, because a stale stop would otherwise carry over into the next press. I should also check what happens if that stop is deleted during a drag. A test should press on a handle, move the mouse across several layout passes, and assert that the stop's position follows the mouse.